The fragments create their view models lazily using the project's own `app.syleren.LazyMode` enum, even though the helpers are meant to take Kotlin's standard thread-safety mode. Every fragment should pass `kotlin.LazyThreadSafetyMode.NONE` instead, with comments updated to match. That keeps the lazy-view-model code consistent with the Kotlin library and removes reliance on a duplicate local enum.

Right now `LoginFragment` builds `viewModel$delegate` through `LazyProvider.createLazy(LazyMode.NONE, new ViewModelLazyFactory(...))`, with `LazyMode` imported from `app.syleren`. The comment above it explains that NONE means no synchronisation, so the view model may only be read on the main thread. The same pattern appears in other fragments (ReloginFragment, the online-banking, SMS, birthday, letter and Bluetooth fragments) through `LazyProvider`, `LazyBuilder` and `Lazies`. I swap the import to `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`, keeping the meaning exactly the same: no locking, main-thread-only access. I leave the rest alone: the factory arguments and owner producers, `FragmentArgsLazy`, and the launcher registrations.

I change only the enum at the call sites and don't touch how the lazy is built. The other helper classes probably need checking so that their `createLazy`/`lazy`/`create` signatures accept the Kotlin enum, along with any remaining users of `LazyMode`. The comments that name the mode get renamed so they stay accurate. A test should confirm that the view model is still created once, on first `getValue()`, and that fragment construction compiles against the new signature.